In the audio activity's context-menu handler, which switches on the menu group (track info, share, download and play, download, delete cache, delete), each branch fetches the selected track from the playlist into a local called `item2`. The name says nothing about what it holds and sits awkwardly beside the `item` parameter, which is the menu item. The wanted outcome is for these locals to have a name that says they hold the playlist's audio item, with no change at all in what any menu action does. The same cleanup is happening in the sibling audio activities.

The handler switches on `item.getGroupId()`, where `item` is the selected menu item. Several branches then call `playlist.getItem(trackIndex)` and store the result in a local named `item2`. The track-info branch stores it in `pendingItem` and shows `DIALOG_PROGRESS`. The share branch passes it to `buildShareText`. The download-and-play branch reads `title` and `uri` from it to build the play and download intents. The download, delete-cache and delete branches act only on its `uri`; download and delete use `cacheService` when it is bound and a service intent otherwise, while delete cache runs only when `cacheService` is bound. Nothing is wrong in what these branches do. The only problem is readability: `item2` reads as a second `item`, so inside a branch it is easy to confuse the `MenuItem` with the `AudioItem`.

I'm renaming every one of these locals to `audioItem`. The sibling activities are getting the same treatment with names like `adapter`, `playServiceIntent`, `cacheIntent`, `handled`, `msg` and `appContext`. At least one sibling already calls this very value `audioItem` when it builds the `FROM_URI` extra, so using that name keeps the activities consistent. I thought about narrower names such as `track` or `selectedItem`. Matching the existing `audioItem` usage seems better than inventing a new term, and the type name already makes the meaning clear.

The rename has to stay purely mechanical. I'm not merging the repeated `playlist.getItem(trackIndex)` lookups into one shared local above the switch. The branches guard differently: delete cache also requires `cacheService != null`, and the download branches also check `isDownloadable()` and `!type.isLiveStream()`. Hoisting the lookup would change when it runs, and it mixes a behavioural change into a naming cleanup. For the same reason I'm leaving each condition, each intent action string, each extra key and each `RequestCodes.next()` call exactly as it is.

On scope, each `audioItem` is declared inside its own `if (playlist != null ...)` block, so the declarations can't collide with each other. I still need to check that the class has no field named `audioItem` that a branch might have been reading on purpose. A local would silently shadow such a field, and any unqualified use below the declaration would then change meaning. I also need to check that none of the touched branches refers to `item2` in a place outside the hunks I'm editing, such as an anonymous class or a later statement in the same block. A missed reference would simply fail to compile, which is fine, but I'd rather find it up front. The `item` parameter keeps its name, since it really is the menu item.

Nothing else in this file has to change. The sibling activities are being cleaned up alongside it, each with its own local names. I'm not touching anything shared, such as `AudioItem`, `Playlist` or `AudioCacheService`.

Because the behaviour is unchanged, a test should confirm that each menu group still acts on the item at `trackIndex`. Track info should set `pendingItem` to that item. Share should build its text from `buildShareText` of that item and fall back to `listening_to` when the text is empty. Download and play should send the item's `uri` and `title`, with autoplay true. Plain download should send the `uri` with autoplay false, both through `cacheService` and through the service-intent path. Delete cache should cancel by that `uri`, and delete should remove the cached file by that `uri`. Ideally the same checks already pass before the rename, so they show that nothing moved.